When the transfer plugin exits with a non-zero return code and its output cannot be parsed, the failure surfaces as a parse or null-related runtime error. The real cause, the plugin's failure, is hidden. A failed run should still be reported as a transfer failure, with whatever details are available. Successful runs with unparseable output should still fail loudly.

Right now PluginDataTransfer calls fetchOutput on the exec result's output before it looks at the return code, because the failure details come from that same output. If the plugin crashes or prints something malformed, fetchOutput probably throws a RuntimeException. That escapes before the non-zero branch is reached, so the caller never gets the normal failure handling. Even if parsing returned nothing useful, the branch dereferences output to fill lastTargetPath, lastErrorType, lastTransferredSize and lastNumberOfProcessedFiles.

I'll catch RuntimeException around the parse. I rethrow it only when the return code is 0, since there the garbled output is the real problem. On failure I leave output null. The last* fields keep their previous values, the NO_SPACE_LEFT check is skipped, and the code falls through to whatever generic failure path follows. That path still needs a look to confirm it doesn't touch output. I prefer this to moving the parse after the return-code check, because the no-space detection needs the parsed output. Tests should cover three cases: non-zero code with bad output gives the generic failure, not a parse error; zero code with bad output still throws; and a NO_SPACE_LEFT output still raises PluginDataTransferNoSpaceLeftException.